Two problems show up in the recipe stock print popup. When the first stock load fails, an error dialog appears and OK comes back, but Cancel stays disabled, so the user cannot close the popup that way. After printing a preview, the stock table can be cleared, or the totals can fail on missing data. This happens because the print result is handled as if it were stock data. The popup should stay closable after a failed load, and printing should leave the stock rows untouched.

The first load started from setInnerPopUp disables OK and Cancel. remoteObjectLoaded turns both back on when the load completes. errorOccurred, though, only calls enableOKButton(true) and enablePreviewButton, so Cancel stays off after a failure. The fix there is simple: errorOccurred should re-enable Cancel as well. The comment in setInnerPopUp that describes this behaviour needs updating to match.

The print loader is the harder case. Right now it calls PrintRecipeStockComponent.super.remoteObjectLoaded(new ViewNode("")) directly from inside the loader body, and then returns a ViewNode(""). That returned node probably also goes through the normal callback path into this class's remoteObjectLoaded override. That override assumes it has stock results: it puts the node into the table and totals the map. So the stock rows get wiped and a null map gets totalled, and the inherited handler ends up being called twice. I would rather not keep the manual super call. Instead, the override itself should tell the two kinds of result apart. When neither loadingStock nor isLoadingRemains is set, no stock load is running, so the node must come from the print loader and goes straight to super.remoteObjectLoaded.

There is an edge case in this guard. If a print finishes while a stock reload is still running, the print result would be treated as stock data. I also need to check whether errorOccurred or the reload failure path resets loadingStock. If it does not, a stale flag could send later print results into the stock branch. Tests should cover three things: Cancel is enabled after a failed first load, a print preview leaves the table rows and totals unchanged, and the inherited handler runs exactly once per print.